In the template picker, tapping a template's edit control does nothing: the template editor bottom sheet never opens. The edit button on the new-project screen does nothing either. Users should be able to open the editor from these places and customize a stamp template.

In TemplatePickerActivity, showEditSheet does nothing. Its body is commented out behind a note saying the template editor (app.editor.EditTemplateSheet) joins the build next. Now that the editor class is in the build, I can restore that body and import it. The sheet is created with an argTemplateId argument set to template.name and shown under the tag "EditTemplateBottomSheet". I'm keeping the enum-name id rather than switching to something else, because the sheet reads the template back by that name. That means renaming enum constants would break stored and passed ids.

The same dead control exists elsewhere. In ProjectActionClickListener, case 3 builds the same sheet, so I'm un-commenting it there too. The editor's field-edit path in DispatchLambda kind 11 and the contact picker in LocationDialogListener also have to be wired to the sheet's state. A Robolectric test should open the picker, trigger the edit action, and check that a sheet tagged "EditTemplateBottomSheet" is showing and holds the right template id.